Several test classes each carry their own private copy of the same two helpers. One reads a dialog's text only while that view is visible. The other sets the user's answer on the write-settings screen. These copies drift in name and form. Tests should share one definition so they stay consistent and new tests can reuse it.

Right now Audio589102Test and Audio589076Test each define a private shownText that finds a TextView in a Dialog and returns its text when it is VISIBLE, or null otherwise. Audio589102Test and Audio589054Test each define allowWriteSettings(boolean), which sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED through the shadow AppOpsManager. Audio589064Test does the same thing under the name writeSettings(int mode) and passes raw modes. The copies differ only in how they get the AppOpsManager, in naming and in parameter type. PlaylistScreen is already the shared test helper the classes lean on, so I'll move both in there as static methods. allowWriteSettings takes the Context explicitly, because a static method has no app field to read.

The callers then switch to PlaylistScreen.shownText and PlaylistScreen.allowWriteSettings(app, ...). Audio589064Test's ERRORED and ALLOWED calls map to false and true. The imports that go unused (AppOpsManager, Process, View, Context) get dropped from each test, and PlaylistScreen gains the imports it now needs. The behaviour shouldn't change at all, so the existing track-info and ringtone tests passing unchanged is the check. Other test classes probably have similar copies and still need a look.